There are two problems with JUCESP municipal registration handling. First, checking a protocol wrongly allows it to be synchronized again when it has several solicitations and only some of them are cancelled. It should be refused as already synchronized unless every existing solicitation is cancelled. Second, during batch synchronization, an unexpected error on one protocol stops the whole batch. Each protocol should be handled on its own, so a failure is recorded as an error entry naming the protocol and the cause, and the remaining protocols still get processed.

In `verificarInscricaoMunicipal` the guard throws "A solicitação já foi sincronizada!" only when `noneMatch` finds no solicitation with status `CANCELADA`. So a single cancelled solicitation among active ones lets the check pass, and `consultarDadosInscricaoMunicipal` runs again for a protocol that is still active. The rule I want is that re-synchronization is allowed only if every solicitation is cancelled. I'll express that as "throw if `anyMatch` finds one whose status is not `CANCELADA`". The null and empty checks stay in front of it, so a protocol with no solicitations still goes through to the consultation.

In the batch loop, each protocol calls `jucespService.processarInscricaoMunicipal` and then several service lookups inside a `forEach` lambda. Today, any runtime exception thrown there escapes the lambda and aborts the remaining protocols. The loop already records a `StatusLogSincronizacao.ERRO` entry when the returned dto is null. I'll wrap the whole per-protocol body in a try/catch, so an exception produces the same kind of ERRO entry, with the protocol and the exception text appended to the description, and the loop continues. Catching `Exception` is deliberate here: the goal is isolation per item, not handling specific failures, and the stack trace still goes to the log at debug level. Catching around the entire `forEach` instead would keep the abort behaviour, so the catch has to sit inside the lambda.

Tests should cover the guard with mixed statuses (one cancelled, one active), which must now throw, and with all cancelled, which must proceed. For the batch, a test should make `processarInscricaoMunicipal` throw for one protocol and check that an ERRO entry for it appears and that later protocols are still processed.